The shop popup no longer compiles against the current codebase. It names nested types through dollar-joined class names such as ShopApi$MoneyShopItems and Scenes$ShopPopup, uses unclear graphics types (aq, p, p.a) instead of the real texture region and drawable classes, and calls the shared centre-text helper with call, which no longer matches that helper. Its initialization also does not take part in the setup-listener contract the other popups now follow. The popup should build cleanly and behave as before: same titles, descriptions, prices and item images for coins, keys and gems.

Right now the popup opens with imports of ShopApi$GemsShopItems, ShopApi$KeysShopItems, ShopApi$MoneyShopItems, Scenes$AllTags and Scenes$ShopPopup. Those dollar-joined names are not how Java source refers to nested types, so the file fails to resolve them. The same problem runs through the generic parameter of O2DPopup, the call(action) override, the three pack fields, the lookups of lShortPrice, lDescription, lName, iItem and iShopIcon, and the values()[ppk] lookups in the slot-selection code. The item image is built from types named aq and p with a method a(region), and what they stand for is unclear at the call site.

The fix for the type names is to import the enclosing classes once, ShopApi is already imported and Scenes needs importing, and to write ShopApi.MoneyShopItems, Scenes.AllTags, Scenes.ShopPopup and so on. I prefer this over importing each nested type by its own name because the sibling files being fixed alongside this one, the main screen and the car upgrade popup, use the same qualified style. That keeps the generated Scenes enums recognisable wherever they appear.

For the image I replace aq with TextureRegion and p with TextureRegionDrawable, building the drawable with the no-arg constructor and then setRegion(region). This keeps the current two-step flow. It matches what ActorLookup.getRegion is being assigned to and what iItem.setDrawable expects, although I still need to check that getRegion's declared return type lines up. The width and height saved before setDrawable are restored afterwards in all three setup overloads, which stops a new region from resizing the slot. That guard stays exactly as it is.

The O2DSceneScreen.setupCenterText helper is called with call in every setup overload and in the slot-selection code. Its type is probably changing to a two-argument consumer, so those call sites switch to accept. I will look at O2DSceneScreen to confirm the exact functional type before touching around ten call sites. I am also adding SetupListener to the implemented interfaces. The popup has an initialization method that fetches shopApi, creates the IconLabel, finds its children and registers for PaymentApi notices, and O2DCarUpgradePopup now implements SetupListener in the same way. I need to confirm that the method signature matches the interface, or the class will not compile.

Behaviour should not change. Which pack is chosen still depends on the coinSlot and keySlot name prefixes, and iShopIcon is still hidden when ppk is 5. The "Coins" versus "Keys" suffix still depends on moneyPack being non-null. Each setup overload still nulls the other two pack fields, so a later buy acts on the right one. One edge case is the region name built from ShopApi.shopItemNames[currencyAmount] plus "keys", "coins" or "gems". If a region is missing, getRegion might return null and the drawable would then have no region. That risk is the same as today, and this work does not change it.

For tests I want each setup overload to set exactly one pack field and null the other two. Each should write the expected title, for example "YOU NEED KEYS", and description, and give iItem a TextureRegionDrawable whose region matches the one requested, with iItem's size unchanged afterwards. A slot-selection test should check that a coin slot with an index maps to ShopApi.MoneyShopItems.values()[index], and that index 5 hides the shop icon. Above all, the module has to compile along with the other files that use Scenes and ShopApi.